The route cache decides freshness from when a route was put into the cache, not from how old the route itself is. A route that was computed a while ago but cached only just now counts as fresh for the full tolerance window, so lookups can return stale routes. A cached route should only match while the route itself is younger than the time tolerance. Type and position matching, and the limit of 50 cached entries with the oldest dropped first, should stay as they are.

Right now routeCache is a LinkedHashMap from Route to the millisecond time it was added. Its removeEldestEntry drops the oldest entry once the size goes over 50. The add path stores Calendar.getInstance().getTimeInMillis() as the value, and the lookup walks the entries. It accepts a route whose type and four points pass Utility.isSame with POSITION_TOLERANCE and whose stored insertion time is less than TIME_TOLERANCE before now. So the age being checked belongs to the cache entry, not to the route. A route built long ago but cached late looks fresh. Adding a route that is already there overwrites its timestamp, which also resets its apparent age.

Each Route already carries a time Calendar, since I'm about to read r.time, so the separate timestamp adds nothing. Keeping the map and storing r.time as the value would work, but it keeps two copies of the same fact. I'd rather turn the cache into an insertion-ordered set with Collections.newSetFromMap over a LinkedHashMap<Route, Boolean>, keep removeEldestEntry returning size() > 50, and compare timeNow against r.time.getTimeInMillis() in the lookup. The add method becomes a plain add, and the loop iterates routes directly. The doc comments on the tolerance and on the cache should say "younger than" and describe a set.

Edge cases: adding a route that is already present now leaves the set unchanged. Membership still depends on Route's equals and hashCode, the same as when Route was the map key. I still need to check that every Route reaching the cache has time set, probably at construction, because a null would throw inside the lock. A test should show that a route whose time is older than TIME_TOLERANCE does not match even though it was just added. It should also show that a route with a recent time matches, and that adding more than 50 routes evicts the first one added.